The fetcher service can shut down while downloads are still running. When a later request finishes, or a command with no contract (such as a bitmap cancel) arrives, while an earlier fetch is still in progress, the service is stopped under that fetch. Conversely, it can stay alive after all work is done. The service should stay running while any fetch is pending and stop once the last one completes. This matters because killed downloads lose results.

Today each task's onPostExecute calls stopSelf(requestStartId) with its own start id, and the no-contract branch of onStartCommand calls stopSelf(startId) at once. Because stopSelf(id) stops the service whenever id matches the most recent start, the request started last can stop the whole service by finishing first, even though an earlier fetch in pendingTasks is still downloading. The same happens when a no-contract intent arrives mid-download. The reverse also happens: an earlier task that finishes last passes an outdated id, that stopSelf does nothing, and the service lingers. BitmapFetcherService's cancel handling also calls stopSelf(startId) directly, so it has the same flaw.

I plan to record the latest start id in a lastStartId field in onStartCommand. Stopping will happen only when pendingTasks is empty, using that latest id. Both fields are only touched on the main thread, so no locking is needed. I considered counting outstanding start ids instead, but pendingTasks already tracks live work by contract key, so emptiness is the natural signal. In BitmapFetcherService, the cancel path should delegate to super.onStartCommand so it takes the same guarded branch after cancel has run. Whether cancelRequest removes the entry from pendingTasks needs a check, because otherwise a cancelled-only state might never stop. Tests should pin down three cases. When two fetches run and the later one finishes first, the service stays up. It stops after the last one finishes. A cancel arriving during another fetch does not stop the service.